The playback-speed button visibility in MediaItemModel depends on an equality check that calls an unclear helper, com.google.firebase.messaging.j_2.d. That class has nothing to do with UI or Kotlin null-safe comparison, which makes the code hard to read and tied to a messaging library. Every bind path should use the plain, well-known Kotlin intrinsic equality check instead, and still show the button only for items that are explicitly not live.

Right now MediaItemModel sets the buttonPlaybackSpeed visibility in two bind paths. The first uses j_2.d(mediaItemView.isLive, Boolean.FALSE) ? 0 : 4. The second inverts it as !j_2.d(view.isLive, Boolean.FALSE) ? 4 : 0. Both give VISIBLE (0) only when isLive equals Boolean.FALSE, and INVISIBLE (4) otherwise, which covers both true and null. The j_2 name says nothing about what it does. The call is being replaced across the codebase: MediaItemView.bindItem, PlayerScrubberItemView and CreateAccountObserver move to Intrinsics.areEqual, and other j_2 helpers move to the Intrinsics null checks or to DisposableKt.plusAssign and SubscribersKt.subscribeBy. So I replace the call here with kotlin.jvm.internal.Intrinsics.areEqual and import it, which keeps MediaItemModel in line with bindItem. The explanatory comment names the check, so it needs updating too.

I am keeping both conditional forms as they are rather than making them uniform. The class comment stresses that each bind path has to agree with the others, and both forms already give the same result. Intrinsics.areEqual is null-tolerant, so a null isLive still gives false and the button stays invisible. I assume j_2.d behaved the same way, and I should confirm that before relying on it. A test should bind models with isLive set to true, false and null through both paths. It should assert visibility 0 only for false, and that the results match MediaItemView.bindItem.